The address screen's setup code looks up several views it never uses: the address holder layout, the info holder, the submit button and the info text. This leaves dead lookups and unused imports that make the code harder to read and trigger warnings. The screen should behave exactly as before, minus that clutter.

In the address-loading block, AccountAddressActivity declares `content` from `R.id.address_holder`, calls `findViewById(R.id.address_infoHolder)` while throwing the result away (a comment even admits it), and assigns `addButton` and `info` from `address_submit` and `address_infoText`. In the part of the block I am touching, none of these locals is read afterward. They only add lookups and keep the `Button` and `TextView` imports alive. `findViewById` has no side effects, so dropping the calls changes nothing at runtime. `mapHolder`, `contentParams` and the marker and close image variables stay as they are.

Before deleting anything I still need to check the rest of the method for any later use of `content`, `addButton` or `info`. I also need to confirm that no other code in the file uses `Button` or `TextView` before I remove those imports, or the build breaks. This fits the wider sweep of similar dead lookups in the other fragments. A test only needs to confirm the screen still opens with a valid address and still closes when `fromJson` returns null.